The persistent cookie store and its CookieStore interface are written against types whose names are unclear: a cookie class `d`, a `RequestUrl` url type, and a `CookieDatabase`, with accessors `f()`, `i()` and `e()`. Nobody can tell from the code what these mean. The store also cannot be plugged in where OkHttp's standard cookie and url types and the okgo cookie database are used. The store should work with OkHttp's public `Cookie` and `HttpUrl` and with okgo's cookie database manager. Its behaviour must not change: per-host caching, expiry handling, keys and persistence all stay the same.

Today PersistentCookieStore keeps a map from host to a ConcurrentHashMap of cookie key to `d`. At construction it initialises CookieDatabase, reads every row with queryAll and groups the rows by host, so a later row with the same key replaces an earlier one. load returns an empty list for an unknown host. For a known host it reads rows for that host from the database, not from the cache, and it removes expired cookies rather than returning them. saveCookie always creates the host entry. An expired cookie then goes through removeCookie, and any other cookie is cached and written as a SerializableCookie. The names used throughout are opaque. `f()` is compared against System.currentTimeMillis, so it is evidently the expiry time. `i()` and `e()` go into the key and into the delete arguments beside the "name" and "domain" columns, so they are evidently the name and the domain.

The need is to move the store onto OkHttp's public API and off these unclear names. `d` maps to okhttp3.Cookie, and its accessors map to expiresAt(), name() and domain(). RequestUrl maps to okhttp3.HttpUrl, whose host() the code already calls. The database class becomes com.lzy.okgo.db.CookieManager. I am relying on CookieManager offering the same init, getInstance, queryAll, query, delete and save calls, and that needs checking against the okgo version in use.

I could wrap the cookie in an adapter, or keep the old types and convert at the boundary. Either would leave two cookie representations and a conversion at every call. The CookieStore interface is small, and these classes are probably its main consumers, so changing the signatures directly to `List<Cookie> load(HttpUrl)` and `save(HttpUrl, List<Cookie>)` is cleaner. The SerializableCookie constructor and getCookie() must agree with okhttp3.Cookie, and that needs a look. So does any CookieJar or interceptor that calls load or save with the old url type.

I keep the semantics identical on purpose. The key stays name@domain, so rows already stored and keys already cached keep matching. The delete filter stays "host=? and name=? and domain=?". The expiry test stays a strict less-than against the current time, so a cookie expiring exactly now still counts as live. Removing a cookie whose key is not cached still returns false without touching the database. Saving an expired cookie still leaves an empty host entry behind. All public reads and writes stay synchronized on the store.

Some edge cases come from keeping load's shape. Load still queries the database instead of the cache. It calls removeCookie during iteration, and since that method is synchronized on the same store the re-entrant lock is fine. A cookie that is in the database but whose key is absent from the cache makes removeCookie return false, and the row stays. That behaviour is left as it is, not altered by this move.

A test should cover several paths. It should save a non-expired cookie for a host and load it back with the same name, value and domain. It should build a fresh store on the same database and confirm the cookie survives the restart. It should save an already-expired cookie, which must not be returned and whose row must be gone. It should check that cookieKey gives name@domain. It should check that load for an unseen host returns an empty list. Running this under Robolectric with a real application context, as the other new database tests do, would exercise CookieManager.init too.